The journal-writing screen test logs in and then builds WriteJournalActivity from a hand-made intent. That skips the way a real user reaches it, which is tapping the "写日志" tile on the home tab. The test should get there through that tile, using the intent the tile really starts, so that a broken tile or wrong target fails the test.

Right now the journal test calls logIn("13800000003") and then opens WriteJournalActivity with intent(WriteJournalActivity.class), an intent the test makes itself. Nothing checks that the home tab's journal tile starts this screen, or what extras it passes. HomeTabTest already has the steps for logging in, building the main screen from the login's next intent, and finding a tile by its home_item_title. I am moving those into a shared HomeTiles helper in the home fragment package, so that several screen tests can use them, not only this one. Its open method logs in, clicks the tile, asserts that the started component is the expected screen, and returns that intent.

One edge case: the tile can be present before the tab finishes loading and do nothing when clicked. So the helper keeps clicking inside TestBackend.await until peekNextStartedActivity is non-null. The test should pin down that the journal list then loads its single template from this real intent. The other tests (performance template library, apply main) switch over in the same way.